Resource references in the SDK and app code go through a hand-maintained `AppResources` holder: `AppResources.StringRes`, `LayoutRes`, `StyleRes`, `ColorRes`, `DimenRes`, `IdRes`. This indirection duplicates what Android already provides. It has to be kept in sync by hand whenever a resource is added or renamed, and it hides references from lint and IDE navigation. CommonUtils and the fragments should refer to resources directly through the generated `R` class of their own module.

Behaviour must not change. The same strings, layouts, styles, colors and dimensions must be used as before.

Today CommonUtils imports `ru.rambler.kassa.sdk.AppResources` and reads every resource ID through its nested holders. The static initializer sets `colorDisabled` from `AppResources.ColorRes.action_color_disabled`. The content-height helper subtracts `AppResources.DimenRes.status_bar_height` and `tool_bar_height` from the display height. The connection info dialog uses `AppResources.StyleRes.BrendDialogTheme` and two `StringRes` entries. The title lookup switches on `Event.EventKind` and `Place.PlaceType` and returns `AppResources.StringRes` labels, falling back to `app_name`. The about dialog takes `DialogSlideAnim` and `LayoutRes.about_dialog` from the same holder. Other classes in both the `ru.rambler.kassa.sdk` and `ru.rambler.buyticket` packages follow the same pattern.

The holder is a second copy of information that `R` already generates. Every field in it mirrors an `R` entry, so adding or renaming a resource means editing two places. A mismatch can compile without complaint while pointing at the wrong value. Going straight to `R` removes that risk, lets lint see which resources are used, and lets the IDE jump from a reference to the XML.

I could keep `AppResources` and make it delegate to `R`. That still leaves a redundant layer that everyone has to remember. I could also migrate only part of the code, but a mix of the two styles would keep the confusion alive. So the mapping is mechanical throughout:
- `StringRes` becomes `R.string`
- `LayoutRes` becomes `R.layout`
- `StyleRes` becomes `R.style`
- `ColorRes` becomes `R.color`
- `DimenRes` becomes `R.dimen`
- `IdRes` becomes `R.id`

In each file the import switches to the `R` of the module the file already used: `ru.rambler.kassa.sdk.R` in the SDK-side classes and `ru.rambler.buyticket.R` in the buyticket fragments. The resource names stay identical.

I have to be careful about which `R` each file resolves against. Some files import from both `ru.rambler.buyticket` and `ru.rambler.kassa.sdk`. TicketDetailsFragment is one: it imports buyticket data classes but takes its resources from the sdk package. I keep each file pointing at the same package it used before so that resources merged from library modules still resolve.

`R.id` values are not compile-time constants in library modules. That matters for the `IdRes` conversion in TicketDetailsFragment's `onClick`, which compares with `if` and is fine. Any `switch` over IDs elsewhere would need converting, and I still need to check for that.

The static initializer reading `R.color` has the same semantics as before: it only stores an int. The odd builder method names `a`, `b` and `c` on `AlertDialog.Builder` are unclear to me. I leave them untouched, because only the arguments change.

The remaining work is sweeping every file that imports `AppResources` and then deleting the holder, once nothing references it. Files not yet converted have to be found by searching for the name. The build itself is the main check: any reference I miss fails to compile once the holder is gone.

Tests should confirm that behaviour is unchanged. For example, the title lookup should return the expected label for each `EventKind` and `PlaceType`, and the `app_name` fallback should still apply to other kinds. The dialogs should still inflate with the same theme and layout. A quick instrumentation check on the about dialog and the shopping-cart toolbar title would catch a wrong package `R`.